In the add-vehicle flow, choosing a vehicle type from my garage should lead through its option steps: brand, then that brand's models, then the model's generations, each listed from the server. Today those option steps, including the grouped-option rows, do not work against the current option models and generated bindings. The steps need to work so a vehicle can actually be added.

The grouped row holder assigns its binding with `binding.model = optionModel` and reads and flips `optionModel.isSelected`. The display models elsewhere in the option steps now carry the flag as `selected`. The sibling single and multi holders and the fragment get the same treatment, and `GarageOptionModel` gains an `isSelected` getter over `selected` for the step that reads that name. So this holder has to use `selected` too. For the binding, I call `setModel(optionModel)` directly rather than rely on property syntax, which probably does not resolve on this binding class. I keep the behaviour as it is. `onRowClicked` still reads the old value to set radio visibility, toggles the radio (whose listener recolours from `isChecked`), sets the description colour from the old value, and then inverts `selected` before calling `onSelect`, so the callback sees the new state. The cast to `SelectOptionGroupedDisplayModel` still throws for the wrong model type, and the adapter's type dispatch guards against that.

The same rename has to go through the single and multi holders, and the fragment needs its renamed members (`letterSearchBar`, `submitItems`, `realScreenWidth`, `createVehicleViewModel`). The test drives a car through brand, model and generation, checking the listed titles in order and tapping the first row at the brand and model steps. That test reads rows through `SelectOptionBinding`, so it probably exercises the single holder more than this grouped one. A separate check of grouped toggling and the `selected` flip would still be worth adding.